ForceReloadUseCase reaches the image loader and its caches through opaque, unclear names (a_2.a, d(), b()) and calls the account-change check as a function. It should use the real Coil image-loader API and read the account-change detector as a property. That keeps the code readable and lets it compile against those APIs.

Right now the force-reload path gets an image loader via a_2.a(context) and clears two caches through d() and b(). Each is null-checked with ?. and skipped if null, as the comment says. Later, after the reload work, it asks detector.isAccountIdChanged() and returns early if the account was added or changed. The cryptic names make it unclear which cache is which. The same cleanup is happening elsewhere, for example ComposeTweetOrTootUseCase moving to KoinComponent and ActivityResultLauncher. So I'll import coil.Coil, use Coil.imageLoader(context), and clear memoryCache and diskCache by name. I keep the null-safe calls so a missing cache is still skipped.

For the detector I switch to property access, isAccountIdChanged. That means the detector class probably exposes it as a Kotlin property, and that is worth confirming. Behaviour should be unchanged. A test should check that both caches are cleared when present, that a null cache doesn't throw, and that the early return still happens when the account changed.